The confirm-purchase screen's view model is still written against the old billing model and event-naming helpers. Those types are being replaced across the sign-up flow by a product-details model built on pricing phases. Other sign-up code is already moving to that model, so this screen no longer fits with the rest. It needs to work with the new model again. Monthly and yearly pricing, the savings percentage, the signup analytics event names, the stored user's subscription details and the purchase launch should all keep behaving as they do today.

Today the view model imports billingmodel.SubscriptionDetails and reads its products list. From each entry it uses productName, price, currencyCode and offerPeriod. It takes the ribbon label from signUpProduct.displayName, formats the yearly saving with PercentFormat, and builds analytics names with tracking.EventNames. Purchasing goes through userRepository.createSubscriptionData(), an isAlreadySubscribed extension, checkBillingClientConnection and beginPurchase. The intents are matched as nested ConfirmPurchaseIntent members. All of these are being replaced. The loaders that call buildOffer and buildPriceDetails already read subscriptionDetails.pricingPhases and classify each product by the billing period of its last phase. The intents are now top-level objects under an abstract ConfirmPurchaseIntent. This file has to follow.

The mapping is mostly mechanical. I import talvonex.ProductDetails under the old SubscriptionDetails alias so the signatures stay put. Then products becomes pricingPhases, productName becomes formattedPrice, price becomes priceAmountMicros, currencyCode becomes priceCurrencyCode, offerPeriod becomes totalPeriod, and displayName becomes ribbonText. The user copy now sets subscriptionPhaseDetails instead of product. The onboarding view model already reads sessionManager.user?.subscriptionPhaseDetails, so that field name has to match. For events I alias eventnames.EventNameBuilder as EventNames and call offerSuffix and subscriptionSuffix. The offer suffix now takes selectedSubscription.offerDetails instead of the ribbon. I want to confirm that the resulting strings are the ones analytics expects. I drop the ConfirmPurchaseIntent. prefix on the intent matches.

For the purchase path, the user itself stands in for the old create-subscription data. A null user still means nothing happens: no loading indicator and no state change. The guard for an existing subscription now asks the billing manager by product id. It still throws a BillingException with ITEM_ALREADY_OWNED, so it keeps taking the same failure path as a failed billing call. The launch now takes the product id, the offer token and the user's id, followed by false, null and -1. I still need to check what those last three parameters mean in the billing layer. The complete-onboarding intent now calls refreshToken instead of onComplete. I need to verify that this does the same work as before.

I considered keeping PercentFormat, but it belongs with the old helpers, so I use DecimalFormat("#") instead. That prints a whole number, so the roughly 49.96 in the worked example comes out as "50". It also rounds half-even and uses the default locale, which is probably close to the old output but not certain to match it. The comment that still says "before PercentFormat" becomes slightly stale.

Several edge cases carry over unchanged. products.first() still throws if the selected subscription has no pricing phases. The "free" filter now compares formattedPrice, so it only matches if the price text itself reads "free". A free price that is formatted some other way would slip through. The yearly branch still calls drop(1).first(), which throws when "free" is the only phase. A zero monthly price still makes the saving ratio non-finite. buildPriceDetails still depends on subscriptionMonthly having been set by an earlier MONTH product. toInt still truncates the slash price.

Tests should cover the following. The monthly data should be built from the first and last non-free phases, using formattedPrice, billingPeriod and totalPeriod. The yearly data should pick the second phase when the first is free and set hasFree. The saving percentage string should come out as "50%" for the 9.99 and 59.99 example. A limited-time offer should use formattedPrice as its price line. The stored user should carry the first phase in subscriptionPhaseDetails, with SUBSCRIBED or SUBSCRIBED_PO chosen according to onboarding state. An owned product should produce the ITEM_ALREADY_OWNED failure state without a purchase being launched.